The album screen stores a reference to itself in a field called apiClient2, but it is only ever used as the Context for things like the album spinner's adapter. The name suggests an API client, which misleads readers and makes the screen inconsistent with others that call this reference context. The screen should use a clear name and keep building against the album request and download helpers.

In onCreate, BlogAlbum assigns this to apiClient2. The spinner setup later passes apiClient2 into the ArrayAdapter that shows albumNames. Nothing in these paths treats it as a network client, so the name is simply wrong. Other screens refer to the same kind of reference as context, for example StatusActionTask now uses owner.context for its toasts. I'll rename the field to context and update both the assignment and the adapter. The alternative of passing this directly into the adapter would leave the misnamed field in place, so I'd rather fix the name. Any other class that reads BlogAlbum.apiClient2 still needs a look, because a missed reference would break the build.

The same pass touches how AlbumRequest and AlbumDownloadTask are built. requestThumbnail and the download start in onCreate should call two-argument constructors that take the album and a byte, and I'll pass (byte) 0. The role of that byte is unclear. These call sites probably just need to match the helpers' current signatures, and I'm not relying on the value meaning anything. The rest of requestThumbnail still sets index and text to url and hands the request off through imageHandler. The download task is still started with itemType. A check should confirm the screen compiles and that the spinner fills with album names and selects the right one. It should also confirm that thumbnail requests carry the right index and URL, and that album downloading still starts when albums are fetched.